The per-source setter methods on the AdConfigSet builder (withNetApp, withNetRation, withForceClick, withMutex and the others) each repeat the same two-line boilerplate: look up or create the AdConfig for the source in a throwaway local, then set one field. The repetition makes the builder noisier to read and maintain. Tidy these methods up without changing how they behave.

Right now each with* method in Builder declares a local AdConfig config from getOrCreate(source), calls one setter on it, then returns this. The local is used exactly once, so it adds nothing. I'll apply the same simplification to withNetApp, withNetRation, withForceClick, withMutex, withCloseButtonTime, withAutoReloadSeconds1, withAutoClick and withAntiBlankRefresh: call the setter directly on the result of getOrCreate(source). I'm not going further to a shared generic helper that takes a setter callback. That would be more abstraction than eight short methods justify, and it would change the shape of code that readers expect from a plain builder.

Behaviour has to stay identical. getOrCreate is still called once per invocation with the same source, the same setter gets the same int, and the method still returns this for chaining. Nothing outside these method bodies changes, so no callers are affected. No new test is strictly needed. If the builder lacks coverage, a test that chains several with* calls on one source and checks the built AdConfigSet holds every value on a single AdConfig would confirm the refactor.